The login screen has a change-host text view, but it never does anything, so debug builds offer no way to point the app at a different server from the login screen. In debug builds it should work; release builds should be unaffected.

Right now LoginActivity looks up changeHostTextView in onCreate and then leaves it alone. Nothing wires it up, so the host-switching option is dead. An initChangeHost method probably exists already, or I need to check that it does. It sets up the view and the dialog for choosing a host. It just never gets called.

I'll call initChangeHost right after the findViewById, guarded by Config.isDebug, and add the Config import. That way release builds keep their current behaviour. I'd rather gate it here than inside initChangeHost so the intent is visible at the call site. I still need to confirm that initChangeHost doesn't check isDebug again and that it handles the view's visibility correctly. The needUpdate update check that follows stays where it is. A test should open the login screen in a debug configuration, tap the change-host text, see the dialog, and check that the chosen host is used. It should also check that release builds stay unaffected.